The SignalR hub class has a couple of awkward names that make the event-handling code harder to read. The constant for the "Notify" hub event has a doubled "EVENT" suffix, unlike its neighbours. The lambda parameter in the zone-update handler is misspelled "entitys". Both names should be cleaned up so the code reads consistently. The event strings and the behaviour must stay exactly as they are.

The companion object holds hub event names such as SEND_USER_POSITION_EVENT, UPDATE_ZONE_EVENT, MOVE_ZONE_EVENT and TRACKER_DELETED_EVENT, each with a single _EVENT suffix. The one for "Notify" is NOTIFY_EVENT_EVENT, probably because the word "event" was appended twice. I'll rename it to NOTIFY_EVENT and leave its string value "Notify" alone, since that value is what the server sends. The constant is private to the companion object, so its only uses should be the on() registration and the logEvent call in the notify handler. I still want to search the class to confirm there is no other reference. Separately, the UpdateZone handler names its Array<UpdateZoneEntity> parameter "entitys". I'll rename it to "entities" everywhere it appears: the logEvent call and the toList() passed to onUpdateZones.

These are pure renames, so nothing should behave differently. The Main-dispatcher launches stay as they are, and so do the ArrayType registration and the listener calls. The risk is an accidental edit to a string literal, which would silently break event routing. A compile check plus a quick review that the registered event strings are unchanged covers this. If a test exists for the hub, it should confirm that a "Notify" message still reaches onNotify.